In the order ticket's money manager, edits to the target, stop, entry price and size fields do not reach the ticket's plan. The target and stop unit pickers also send the bare key rather than an actual plan change. Each of these six fields should update its own part of the ticket's plan, so that what the user enters is what gets used. The sell/buy tab should keep working as it does now.

o_2 is the selection-callback dispatcher. It switches on `kind` and calls the captured listener. Kind 9 turns a tab index into `OrderSide.BUY` when the index is 1 and `OrderSide.SELL` otherwise. Kinds 8 and 10, the money and distance unit pickers, pass the chosen key to the listener unchanged. There is no case for the target, stop, entry or size fields. In the money manager, the listener is the ticket's edit, and it expects a change to its plan form rather than a raw string. So today the unit keys arrive in the wrong shape, and the other four fields have no case in the dispatcher at all.

I'll keep everything in this one switch instead of adding new callback classes, because the pickers already construct o_2 with a kind. Each text-like value gets wrapped in an `app.analysis.SemanticsSetter` with the code for its field: 9 for target, 6 for stop, 2 for entry text, 1 for target unit and 7 for stop unit. The size index becomes an `OrderStateUpdater(index, 0)`. Kind 9 stays as it is.

The casts matter. Kinds 4, 5, 6, 8 and 10 assume a String, and kind 7 assumes an Integer, so a null size index would fail at `intValue()`. Where o_2 is built with kinds 4 to 7 still needs a look, as does whether the listener accepts these objects. A test should check that each kind produces the right wrapper and code for the value it is given, and that kind 9 still maps 1 to BUY and any other index to SELL.